The WeChat callback activity decides whether a response came from login or from sharing by comparing the response type with the bare numbers 1 and 2. A reader has to know the SDK's numbering to tell which branch is which, and a wrong digit would compile without complaint. The same habit of unexplained literals shows up elsewhere in the app, in adapter load animations, video player setup and an API-level check. The type checks should read as the SDK's own login and share command types, with exactly the same toasts, login flow and closing behaviour as today.

Right now `onResp` switches on `resp.errCode`. Inside the `ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK` cases it checks `resp.getType() == 1` for the authorization path and `== 2` for the share path. In the `ERR_OK` case, type 1 casts to `SendAuth.Resp` and goes on to fetch the access token. Only the comment there ("拿到了微信返回的code") and the cast to `SendAuth.Resp` hint that 1 means auth. Nothing in the code says that 2 means a message sent to WeChat.

The SDK already names these values in `ConstantsAPI`: `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`. As far as I know they equal 1 and 2, so comparing against them keeps every branch doing what it does now. I could add private constants inside the activity instead. That would copy the SDK's numbering into our code and could drift from it, so referencing `ConstantsAPI` is better and only needs one import. I'm leaving the if/else-if chains as they are. Switching on the type inside each errCode case would be a bigger edit with no gain in behaviour.

Edge cases stay as they are. Any other response type matches neither branch. Under `ERR_USER_CANCEL` it still reaches `finish()`, and under `ERR_OK` it still does nothing. Because the checks compare exact values, the cast to `SendAuth.Resp` still only happens for the auth type. The rest of the project gets the same treatment in the same pass. `openLoadAnimation(1)` becomes `BaseQuickAdapter.ALPHAIN`, which I believe is 1. `jiecaoPlayer.setUp(..., 1, "")` becomes `JCVideoPlayer.SCREEN_LAYOUT_LIST`; I should double-check that this constant really is 1 in the player library version we use. `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`.

A test should feed `onResp` fake responses. An `ERR_OK` response with the auth type must take the token path. An `ERR_OK` response with the share type must finish the activity. `ERR_USER_CANCEL` must show "取消微信授权" for auth and "取消分享" for share. This confirms the constants map to the same branches the literals did.